The programme and favourites lists no longer line up with the shared event-list base class, whose item-building hook, hour-window field and list-reload method now go by new names. The programme list should build and behave exactly as before: same hour window, filtering and reload.

Right now ProgrammeFragment overrides buildItems, walks the hours from hourOffset + 8 up to but not including hourOffset + 24, filters each hour's events and skips hours that end up empty. The search handler lowercases the filter and then calls rebuildList. The EventListFragment base class is probably being reworked so these become getItems, startTime and refresh. If so, the current override would no longer override anything, and the field and method references would not resolve. FavoritesFragment has the same three touch points, so I am changing both subclasses together. I could keep the old names as aliases in the base class, but a straight rename leaves a single path for subclasses to follow.

The logic itself does not change. The loop still covers sixteen hours with the same bounds, and empty hours still get no header. A comment in FavoritesFragment still mentions hourOffset and needs a look. Other subclasses or callers of the old names probably exist too, and I need to search for them. A test should confirm that the programme list shows the same hour headers for a given start offset, and that setting a filter reloads the list with only matching events.